PickerDialogHolder still imports Logger2 from dialogs and calls null-check helpers from jvmsupport.RuntimeChecks. Other classes are moving to logging.Logger2 and to the Kotlin runtime's Intrinsics null checks. This file has to follow, or it will fail to build. The null checks must behave as they do now.

The PickerDialogHolder constructor null-checks the activity parameter with RuntimeChecks.requireParameter. It then inflates layout 2131558646 through the activity's layout inflater and checks the result with RuntimeChecks.requireValue under the label "inflate(...)". After that it stores the view in the final rootView field. Logger2 comes from the dialogs package. The neighbouring classes (BaseViewModel, DialogRunnable, ToastRunnable and the Compose lambdas) are switching to kotlin.jvm.internal.Intrinsics and to logging.Logger2. Once those old packages go away, this class will stop compiling.

I'll swap each call for its direct counterpart: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the inflated view. The argument strings stay the same, so any failure message still names "activity" or "inflate(...)". I'm not adding my own null handling, because the other files use these same calls. Logger2 only needs its import changed. I should still confirm that the class under logging has the same API wherever this file uses it. A test should check that a null activity throws straight away, and that a normal inflate sets rootView.